The busy check in the test driver, which detects whether one of the app's coroutine workers is running a task, is written as nested loops around a ternary that substitutes an empty array for non-worker threads. This is hard to read. It should be restated more plainly, with the same behaviour.

Today `working()` walks every entry of `Thread.getAllStackTraces()`. For each thread whose name starts with "DefaultDispatcher-worker" it scans the stack for a frame whose method name is "runSafely" and returns true on the first hit. Other threads are skipped by iterating a freshly allocated empty `StackTraceElement` array, and the method returns false once every thread has been checked. The logic is sound. The problem is that the ternary inside the inner for-header hides the filtering step and allocates needlessly. I could rewrite it as an explicit `if` with `continue`, but a stream states the intent most directly: filter the threads by name, then `anyMatch` over `Arrays.stream` of each one's frames. This needs an import for `java.util.Arrays`.

`anyMatch` short-circuits just as the early return does. It is false for an empty map and false for a worker with an empty stack, so both edge cases stay the same. The `Map` import is probably still needed elsewhere in the file, so I'll check before touching it. A test should confirm that an idle worker parked in its scheduler reads as not working and that a worker inside `runSafely` reads as working.